When submitting the assessment data to the server from the JlzaPinguActivity screen, a failed request only writes a log line, so the user gets no feedback. Also, an in-flight request keeps running after the activity is closed. Failures should tell the user to retry, and leaving the screen should cancel any pending submission.

Right now sendDataToServer subscribes an Observer<JsonObject>. onSubscribe only logs the Disposable. onError only logs the throwable. So a network or server failure is silent for the user, who probably assumes the result was submitted. The Disposable is never kept anywhere either. If the user leaves the activity while the request is pending, the callbacks still fire against a destroyed activity. Whatever onNext does with the view or dialogs could then misbehave or hold the activity in memory.

I'll keep the Disposable from onSubscribe in a field. I'll add an onDestroy override that disposes it if it is non-null and not already disposed, then calls super. A single field is enough here rather than a CompositeDisposable, since this is the only subscription I'm handling. In onError I'll show a MyToast model toast saying the submission failed and asking the user to try again. Because the subscription is disposed in onDestroy, that toast won't fire after the activity is gone.

A test should check two things. First, a failing request shows the toast. Second, destroying the activity mid-request stops onNext and onError from running.